On the BTC long-term screen, if the first page of candle data fails to load, the page stays on its loading view indefinitely and shows no error. Pull-to-refresh also does not start over from the first page. A failed first load should show the page's error state, and a refresh should reload the chart from the beginning, so users are not left facing a spinner with no way forward.

Right now the loading view set up in initView is only dismissed when page 1 of the candle data arrives, through `mBinding.page.showContent(false)`. The `.catch` in `loadKData` rolls `loadStartPos` back (never below 1) and finishes the chart's left-refresh indicator. It does nothing with the page itself, so a first-page failure leaves the loading view up. The refresh handler also calls `loadPageData()` without resetting `loadStartPos`. After some left refreshes have advanced it, a pull-to-refresh probably asks for an older page and takes the "prepend" branch instead of replacing the chart.

I'll have the catch call `mBinding.page.showError()` when `loadStartPos == 1`. I check this before the rollback, because the rollback sets the counter to 1 in some cases and would make a later-page failure look like a first-page one. I'll also reset `loadStartPos = 1` in `onRefresh`. I'll add `throw it` at the end of the catch so the collector sees the failure rather than treating the flow as completed normally. How the collector and any shared error handling react to that rethrow still needs a look. I'll also update the comment next to `showContent` to say that `showError` in the catch is the other exit. A test should pin down three things: a page‑1 failure shows the error view, a later-page failure leaves the content visible, and a refresh after left refreshes requests page 1 again.